The catch-up player's error handling is hard to read and maintain. When playback keeps failing, it releases the player and shows a playback-error dialog, but the fragment handling around that dialog goes through opaque names whose meaning is unclear. The wanted outcome is code that reads in plain, standard AndroidX fragment terms, matching the other player listeners being cleaned up, and that uses the activity's renamed word-model field. Playback behaviour, retry counting and dialog texts should stay as they are.

Right now, once the retry counter passes 2, the listener releases the player. It gets a manager from the activity through p() and builds a transaction object of type a_2 around it. It then looks up an existing fragment under "fragment_error" with B. If one is found, it hands the transaction and that fragment to io.realm.h.g and returns. Otherwise it builds an ExitDialogFragment from the activity's playback-error strings and attaches a CatchUpPlayerCallback in mode 0. It shows the dialog with T. What io.realm.h.g actually does is unclear, and that is the core readability problem.

I'll express this with the standard API: getSupportFragmentManager, beginTransaction, findFragmentByTag, and show for the dialog. For the existing-dialog branch, I'll use remove on the transaction and keep the early return, so only one dialog ever lives under the tag. The comment should describe honestly what the branch now does. The movie listener commits its removal and this one does not. I still need to check whether that difference matters here, so the comment shouldn't claim more than the code does. The dialog texts now come from wordModel instead of wordModels. The activity field is probably renamed alongside this, as it is on the movie player activity, so this listener has to follow that rename or it won't compile.

The retry threshold and the increment below stay untouched. A test should drive more than two consecutive errors without a ready state in between. It should then assert that the player is released and exactly one dialog tagged "fragment_error" is shown, carrying the playback-error title and description. It should also assert that a further error while that dialog exists does not add a second one.